The tunnel coroutines, including the one that sets the tunnel's display name, depend on our own wrappers: a private scope type, a private tunnel-name pattern holder and a private tunnel-state enum. We want them to use the WireGuard Android backend's Tunnel type and the standard kotlinx CoroutineScope instead. That gives one source of truth for valid tunnel names and states, so name validation stays in line with what the backend accepts.

Today SetDisplayName validates the requested name with TunnelNames.namePattern and casts the scope argument in invoke to CoroutineScopeRef before calling create. On a full match, it stores the name and display name on the manager, saves the display name to preferences, refreshes the permission flag and reports success. On a mismatch it reports an error through the same TunnelHandle callback. The tunnel now comes up through the WireGuard backend, with Tunnel.State and Config. Keeping a separate pattern risks accepting a name the backend would reject, so the check should read Tunnel.NAME_PATTERN directly.

The change itself is small. I swap the imports, replace the cast with kotlinx.coroutines.CoroutineScope, and point namePattern at Tunnel.NAME_PATTERN. I keep matcher(name).matches() rather than find(), because the whole name must fit the pattern, not just a prefix. The header comment should name the new pattern source. I could keep TunnelNames as a thin alias of the backend constant, but a second symbol invites drift.

The same scope swap has to happen in HandleState, PublishName, DisconnectContinuation and PublishStats. HandleState also moves from TunnelState to Tunnel.State. It branches on ordinal() (0 disconnected, 2 connected), so I still need to check that the backend enum's order fits those branches. The old wrapper types probably go away once nothing references them.

Tests should cover a valid name, which must update the manager and answer success. They should also cover a name that matches only as a prefix and one with characters the backend pattern rejects. Both must leave the manager untouched and answer with an error, exactly once per run.